Several video filters compare the camera facing value against a bare literal 1 to decide when to use the front-camera transform. This is hard to read and easy to get wrong. The checks should state their intent plainly as "front camera" without changing any behavior.

In this filter's transform choice, the code picks mTransformFore when mTransStrategy is 0 and mVideoConfig.mCameraFacing equals 1. It picks mTransformAfter when the strategy is 2 and the facing is 1, and mTransformOther in every other case. The literal 1 is meant as the front camera, but not even the comment says so. The same bare comparison shows up in the link-live mirror flag, the preprocess filter's mirroring and guess-filter init, and the surface encoder. I want one readable form everywhere. Android's Camera.CameraInfo.CAMERA_FACING_FRONT is the existing platform constant for this value, so I use it instead of defining a local one. That means importing android.hardware.Camera in each file.

This only holds if CAMERA_FACING_FRONT equals 1, which I should confirm against the SDK docs. If it does, the branches select exactly as before. The back-camera path and strategies other than 0 and 2 should still fall through to mTransformOther. A test can pin down which transform each strategy/facing pair picks, unchanged from today.